Other code that posts role-change and tab-switch events to the main screen, and that uses the no-data form of the event, does not compile. MainMsgEvent has no named event types or tab parameters, and it has no constructor that takes only a type. The wanted outcome is that these callers build. The shell should switch tabs as asked and quietly ignore the role-display refresh, because it shows no role.

MainMsgEvent today has only a constructor taking a type and an Object data. Its doc says type 1 expects an Integer tab index in data, type 2 finishes the activity held in the static instance, and any other type is ignored. Callers elsewhere probably refer to named constants, and some build the event without data. I'll add TYPE_CHANGE_TAB = 1 to match the existing handling. I'll add TYPE_REFRESH_USER_ROLE_DISPLAY = 3, which falls under "ignored" because the shell shows no role. Both PARAM_CHANGE_TAB_REFRESH_MANAGE and PARAM_CHANGE_TO_IM_DISTRIBUTOR are 0, since goods management and the distributor entry both sit on the home tab.

A type-only constructor that delegates with null data is simpler than making every caller pass null. The one risk is a type-1 event with null data. The handler probably unboxes the Integer, so I need to check it guards against null. A test should check that type 3 causes no change and that type 1 with 0 selects the home tab.